The call-tree code in the MCP frontend is hard to read and easy to misuse because its names contradict what they hold. Node fields called `id` and `parentId` actually carry a node's value and invocation count. A field called `durationMicros` holds the propagated absolute total. Tree-node properties named `weight`, `depth` and `rank` hold a baseline value, a folded-child count and a pruned-payload count. Several session checks, parameters and a helper object have names unrelated to their purpose. Please rename all of these to match their meaning without changing the produced call-tree or hotspot JSON.

Today the call tree is built by recursing through `buildChildren` and by running `createCallTree`, which works off a stack. The nodes they produce mean something other than their names say. `CallTreeNode.id` is the node's value: it is the number compared against the hot-path percentage, summed for the "unrecorded or filtered calls" remainder, and passed through `abs` in `propagateMaxTotal`. `parentId` is the optional invocation count, which the root fills only when base values are requested. `durationMicros` is the maximum absolute total that `propagateMaxTotal` computes. On the source tree, `weight` becomes `baseMicros`, `depth` becomes the root's below-cutoff count, and `rank` is added to the payloads below the cutoff. The helper object is called `CallTreeBuilder2`, which says nothing about its role next to `CallTreeBuilder`. Session predicates `usesMillis` and `isAsync` control the unit choice and whether counts are included, and neither name describes that.

The names have to match the concepts. I'm renaming the node fields to `value`, `count` and `absoluteTotal`, and the tree properties to `baselineValue`, `foldedChildCount` and `prunedPayloadCount`. The helper object becomes `CallTreeSupport`. In `buildChildren`, `subcommand` becomes `dataType`, `nodesBelow100` becomes `levelsBelowHotPath`, and `request` becomes `idRegistry`. `includeBaseValues` becomes `includeCount`, which is the name `buildTree` gets for its own flag in place of `withHeapObjects`. Its cutoff parameters get the same treatment. The session checks become `usesSamples` and `hasInvocationCounts`. I'm also fixing comments that used the wrong word, such as "node count of -50" in `propagateMaxTotal` (it should say value) and the "base value" wording on the unaccounted remainder.

I could add accessors with good names and leave the old fields in place. That would keep two names for one thing, though, and the confusion would remain at every construction site that passes arguments by name. Since the fields are passed by name, renaming them outright lets the compiler find every caller. So I rename the fields directly. I don't rename the `PerformanceDataType` parameter called `request` in `createCallTree` and `buildJson`. It's only awkward there, not wrong, and keeping it limits the scope.

The behaviour must not move. The depth cap still compares against `depthBelowHotPath`, and only a below-hot-path level increments the counter for its descendants. Diff trees still use zero cutoffs. The unaccounted count is still reported only when counts are included and the remainder is positive. The root still gets `maximumTopNodes` of 3 and every other node gets 0. Renaming the predicates is only safe if `usesSamples` and `hasInvocationCounts` return what `usesMillis` and `isAsync` returned before. In particular, the `resolveUnit` argument must keep its truth value, so I need to check the session class carefully. The `comparison as TreeNode` cast can probably go, assuming `buildDiffTree` already returns a `TreeNode` subtype. I'll confirm that before dropping it.

Other files have to follow. `HotspotReports` uses `entry.value`, `foldedChildCount`, `usesSamples` and the renamed helper. It also renames its node-pruning predicate from `isVisibleNode` to `isUnlabeledNonHiddenNode` and drops an unused import. `HotspotReport2` becomes `ProbeHotspotReport`. Its `topHotspots` parameters and its local `time` get meaningful names, and `writewriteTreeNode` becomes `writeCallers`. Inside the helper object, `buildTree` takes the new parameter names. The JSON writer and any tests that build `CallTreeNode` with named arguments also need updating. The JSON property names that clients see must stay the same. The writer only has to read the renamed fields.

A test should check that the call-tree and hotspot JSON are identical before and after for a plain tree, a diff tree and an expansion request. It should pin down that `count` is null when counts are excluded and that the "unrecorded or filtered calls" row carries the right value and count. It should also check that `absoluteTotal` still takes the larger of the node's own absolute value and its children's totals, as in the -50, 30, 80 example.